The REST preference pages (general, JSON and XML) read and write their settings with hand-typed key strings such as "xmlIgnoredTagsPreference" and "jsonElementSeparator". The same spellings are repeated in each page's load, store and reset-to-defaults code. A single typo, or a rename made in one place but not the others, makes a setting silently fail to load or save. The key names are also not uniform: the JSON separator key lacks the "Preference" suffix the others carry. Each key should be defined once and referred to from every page. The stored key names must not change, so existing user settings keep working.

Right now the XML page spells out each of its seven keys as a literal, three times over. The names are "xmlElementSeparatorPreference", "xmlRootElementNamePreference", "xmlRemoveNamespacePreference", "xmlResourceTagNamePreference", "xmlUseResourceTagNamePreference", "xmlIgnoredTagsPreference" and "xmlIgnoredAttributesPreference". The three places are initialization from the store, the store-back in performOk and performDefaults. The JSON and general pages follow the same pattern. Nothing ties these strings to whatever registers the defaults. If one copy drifts, the IPreferenceStore just returns an empty string or false, and nobody gets an error.

The fix I want is to make PreferenceConstants the single owner of every key and have the pages refer only to its fields. That class already exists and is already used by the general page, for CELL_TYPE_OPTIONS. So adding the keys there follows an established place rather than inventing a new one. I could instead put private static finals in each page class. But the defaults initializer and the code that actually consumes these settings probably need the same keys, and per-page constants would just move the duplication around. For the XML page the names become XML_ELEMENT_SEPARATOR, XML_ROOT_ELEMENT_NAME, XML_REMOVE_NAMESPACE, XML_RESOURCE_TAG, XML_USE_RESOURCE_TAG, XML_IGNORED_TAGS and XML_IGNORED_ATTRIBUTES. The JSON page gets JSON_ELEMENT_SEPARATOR, JSON_ROOT_ELEMENT_NAME, JSON_USE_ROOT_ELEMENT and JSON_IGNORE_OBJECTS. The general page gets AUTHENTICATION_TYPE, RESPONSE_CELL_TYPE, DATA_FORMAT_PARSING, DATA_FORMAT_WRITING, CONTENT_TYPE, LOG_DIR, USE_LOGGING, USERNAME and PW.

The crucial edge case is that each constant's value must equal the current literal exactly. That includes the odd ones, like "jsonElementSeparator" without the suffix, and "loggingPreference" standing for the log directory. Tidying the spelling now would orphan every user's saved values, so the inconsistency stays in the string values even though the Java names become uniform. Some of these constants may already exist in PreferenceConstants. Where one does, I still need to check that its value matches the literal I'm replacing. If I only assume it does, a mismatch would quietly change behaviour.

Behaviour within each page should be untouched. In the XML performOk, the comment says all values are written only after both checks pass. That ordering stays as it is; only the key expressions change. setResourceTagEnabled is still called after the checkbox is set, both on load and on defaults. The JSON page keeps clearing the error message before storing. On the general page, the ComboboxSettings are keyed by display name, not by preference key, so swapping the key argument doesn't affect those lookups. The password still goes through PasswordSetting.decrypt on load only.

Beyond the three pages, I still need to look at the preference initializer that sets the defaults. I also need to check the code that reads these settings when building REST requests or parsing responses. Both probably carry the same literals, and they should switch to the constants too. Otherwise the single-definition goal is only half met. A project-wide search for each old string after the edit will tell me whether any copies remain.

For tests, the most valuable check pins each constant to its expected literal string. That catches an accidental rename that would drop stored settings. A round-trip test on a preference store is also worth having. It should set a value under the literal key, verify the page loads it, run performOk with a changed value and confirm the store holds it under the same key. For performDefaults, the test should confirm that the fields show what the initializer registered, including the resource-tag and root-element enablement following the default checkbox state.